The contact list screen is built on a base class with an unclear short name, and it overrides and calls one-letter methods (`a`, `i`, `k`, `p`, `r`, `s`). Several different callbacks all share the name `a`. That makes the fragment very hard to read, review or change safely.

It should instead rely on the platform's standard list fragment and its documented lifecycle, menu, list-click and activity-result methods. Behaviour must stay exactly as it is today. The other fragments in the ui package are moving the same way, so the screens stay consistent with each other.

Today `ContactListFragment` extends `ap` and overrides a handful of methods I can only tell apart by their parameters. `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_contactlist`. `a(Bundle)` sets up the fragment: it calls `c(true)`, creates the `ContactAdapter`, hands it to `a(adapter)` and starts loader 0 through `p().a(...)`. `a(Menu, MenuInflater)` inflates the `contact_list` menu. `a(ListView, View, int, long)` opens `ContactNotesActivity` for the tapped contact. `a(MenuItem)` handles the add-contact and preferences actions. `a(int, int, Intent)` forwards the result to the data manager, then opens notes for request 2 when the result is OK. `r()` and `s()` reload photos, bind the contacts observer, and unbind it and shut the executor down. Everywhere, `i()` stands for the host activity and `k()` for the fragment manager.

Nothing here is wrong in behaviour. The problem is that the code can't be reasoned about. Every name maps onto a well-known framework method, so I want each override and call to use its real name. That means `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onListItemClick`, `onOptionsItemSelected`, `onActivityResult`, `onResume` and `onPause`. The calls become `getActivity`, `getFragmentManager`, `getLoaderManager().initLoader`, `setListAdapter`, `setHasOptionsMenu`, `startActivity` and `startActivityForResult`. The `@Override` annotations stay in place, so the compiler will tell me if any mapping is wrong.

I could have switched to the support library's named `ListFragment` instead. The dialog class is taking that route: it now extends the support `DialogFragment`. But `ContactNotesFragment` and `ContactNoteFragment` are moving to `android.app.ListFragment` and `android.app.Fragment`. Mixing framework and support fragments inside the same host activities would mean juggling two fragment managers, so I'm following the siblings and using `android.app.ListFragment`.

That choice has knock-on effects I have to check.
- The loader callbacks passed to `initLoader` must be the framework `LoaderManager.LoaderCallbacks` type. I need to confirm that and change its imports if they still point at the support version.
- `ContactAdapter` must satisfy `setListAdapter`.
- `PurchaseDialogFragment.show` is now called with `getFragmentManager()`. That needs a look, because the manager type has to match what the dialog's `show` accepts, and the dialog is on the support base.
- The host activities probably need to be plain activities that serve framework fragments. I'll verify that in the files not yet touched.

Some orderings must survive the rename exactly.
- In `onActivityResult`, the super call and the data-manager hand-off happen before the request-2/RESULT_OK check. `data.getData()` is only read inside that branch.
- `onPause` still unbinds the observer and calls `shutdownNow` on the executor.
- `onResume` still calls `reloadPhotos` before binding the observer to the activity.
- The default branch of `onOptionsItemSelected` must delegate to the super implementation, so unhandled items keep their normal handling.
- `pickContact` keeps its access check, the pick request code 2 and the `tutorial_1` mark. The purchase prompt keeps its "purchasedialog" tag.

Tests should cover the externally visible contract:
- Tapping a row starts `ContactNotesActivity` with that contact's `contactUri`.
- The add-contact action launches a contacts pick for request code 2.
- A request-2 result with `RESULT_OK` opens the notes screen for the returned URI, and other results do not.
- The preferences action opens `PrefActivity`.
- The options menu is inflated, and the observer is bound on resume and unbound on pause.